The reply-question screen declares its image loader and display options with opaque type names (`d_2`, `c_2`) and loads every profile picture through a method called just `a`. Nobody can tell what these are or find them in the image library's documentation, which makes the screen hard to read and change. I want this screen to use the image library's real `ImageLoader` and `DisplayImageOptions` types and its `displayImage` call, the same way the other activities are being brought into line. The applicant and expert pictures must load exactly as they do today.

Right now the activity gets two injected fields, `d_2 imageLoader` and `c_2 imageOptions`, through `@Inject`. It calls `imageLoader.a(url, view, imageOptions)` in four places. The first is the applicant's profile picture from `ApplicantProfilePicUrl`. The second is an expert's picture when `ExpertId` is not "0". The third is an answer whose `ExpertId` is "0": there the expert URL has "EmdadExpertProfilePic" replaced with "EmdadapplicantProfilepic". The fourth is the overlay view added after a reply is sent, whose URL is built from the stored `UserId` preference. None of the names say what they do, so every reader has to guess that `a` displays an image into a view.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype both fields, and call `displayImage` with the same three arguments in each place. I could wrap image loading in a small project helper instead. But the fields are already injected and the argument order already matches the library's display call, so renaming to the library's own API is the smallest change. It also keeps this screen consistent with MainActivity, NewsDetailsActivity and the create-request and create-question screens, which get the same treatment.

Behaviour should not move. The URL strings, the `ExpertId` "0" branch, the folder-name replacement and the shared `imageOptions` all stay as they are. The surrounding try blocks and `AppUtils.logUrl` calls are untouched. The main risk is injection. The dependency module probably has to provide these exact library types for `@Inject` to resolve, so I need to check its provider methods and the component's inject methods. The renamed types also have to be the same classes the module hands out, or the graph will fail to build.

Beyond compiling, a test should check that `displayImage` is called with the applicant URL and with the correct expert or applicant-folder URL for each reply item. In particular it should cover an item with `ExpertId` "0" and one with any other value, so the replacement branch is covered.